The user-status spinner test delivers spinner selections to the listener straight away, not after layout as a device does. A programmatic status update could then look silent only because of test timing. The test should match device behaviour, and a stray debug print should go.

Right now the @Before setup only routes the RxJava IO scheduler through the trampoline scheduler and fetches the TransMessageApplication. The @After only calls RxJavaPlugins.reset(). The test calls holder.update with an AWAY status for T1001 and runs idle(). It then checks that getSelectedItemPosition matches StatusItem.AWAY and that sent has no values. A leftover System.out.println of sent.values() sits between those two checks. Since selections reach the listener at once in this setup, a real device may deliver the callback later, after layout, where it could still trigger a send. So the assertion may not prove much.

I will set robolectric.useRealSpinnerSelection to true at the top of @Before, before any other setup. I will clear it in @After so other test classes keep their usual behaviour. Robolectric reads it as a system property, so setting it for the whole class probably beats changing each test. idle() probably has to flush the looper so the deferred selection arrives before the assertions. The tests should then still show that a programmatic update sends nothing and that another user's change leaves the spinner on its own user's status. I will also drop the println.